The task that pushes browser settings into the page engine still reads the old settings model. That model covered JavaScript, desktop mode, tracking protection, force zoom, web font and color scheme, accent palettes and per-site permission states. The engine should instead get what the settings screen offers today: HTTPS-only, strict protection, darkening web pages, text zoom percent, data saver, reader font, font scale and theme, accent colors derived from the chosen shade, and each saved site's app-link mode. The goal is that changing any of these settings, in a normal or private session, actually changes how pages behave.

Right now ApplyPreferencesTask stores privateMode on the container. It then builds an EnginePreferences from the settings and puts it on the BrowserSessionStore, so sessions that are still alive pick it up. It reads javaScriptEnabled, desktopMode, trackingProtection, textZoom, forceZoom, fontScale, webFont.family and webColorScheme.value. It gets an AccentPalette through AccentPalettes.forColor(accentColor) and formats its primary and secondary colors as "#RRGGBB", masked to 24 bits. It builds a LinkedHashMap from SitePermission.getEntries(), keyed by permission.key. Each value goes through PermissionState.valueOf on a name, and the existing comment warns that this throws IllegalArgumentException if the names ever drift apart.

None of that matches the settings the app now exposes. TayfSettings probably has httpsOnly, strictProtection, darkenWebPages, textZoomPercent, dataSaver, readerFontScale, readerFont, readerTheme and accentShade, plus appLinkModeFor on SavedEntry. So I am rewiring every read. I keep the overall shape the same: positional EnginePreferences arguments, then the two colors, the locale tag and the map.

For colors, ThemeColorsKt.toAccentColors(accentShade) gives an AccentColors. I pass its light value where primary went and its dark value where secondary went, keeping the same K_2.E conversion, the 0xffffff mask and the "#%06X" format. The reader font and theme are enums. Rather than relying on a display string field, I send name().toLowerCase(Locale.ROOT). The root locale matters: with a default-locale lowercase, a Turkish-locale device could turn an "I" into a dotless i and hand the engine a name it does not recognise. The locale tag logic stays as it is, so Arabic still becomes "ar-u-nu-latn" to match ApplyLocaleTask, and everything else uses language.tag.

The per-site map gets simpler. I iterate SavedEntry.ENTRIES, key by the entry itself, and store appLinkModeFor(entry). That drops the valueOf round-trip and its exception path entirely. Per the new comment, appLinkModeFor yields IN_TAYF for a site the settings do not name. The capacity computation is unchanged, including the floor of 16, and LinkedHashMap keeps the ENTRIES order. The comment that refers to SitePermission has to follow the rename.

The risky part is the positional constructor. dataSaver lands in the slot that forceZoom used, and the three leading booleans change meaning. I need to check EnginePreferences' parameter names and types so each boolean goes to the right place and is not silently swapped. I also need to confirm that its map type now expects SavedEntry keys and app-link mode values, and that whatever reads sessionStore.preferences on the engine side uses those keys rather than string permission keys. The old SitePermission, PermissionState and AccentPalettes imports go away, and Locale is added.

A test should run the task against a known settings object and inspect sessionStore.preferences. It should check that light and dark come out as "#RRGGBB" in the right slots, that the reader font and theme arrive as lowercase enum names, and that privateMode is carried through. It should also cover the Arabic locale tag, and check that the map follows ENTRIES order with IN_TAYF for entries the settings leave unset. Running the lowercasing check under a Turkish default locale would pin down the Locale.ROOT choice.